The single-row delete helpers on the selection DAO classes are all called `deleteLove`, a name that says nothing about what they do. Callers, such as the curtain dialog's unbind handler, read as if they touch "favourites." I want a name that says "delete one row by ID" so the code reads honestly.

In this activity's delete-click listener, an entry of device type 0x00 calls `tbl_LightSelectDao.deleteLove`, and type 0x01 calls `tbl_CurtainSelectDao.deleteLove`, with the room device ID converted to a Long. Then the entry is dropped from the list and the adapter is notified. Those DAO methods just delete one row by its ID through a query builder, using `executeDeleteWithoutDetachingEntities`. "Love" has nothing to do with that, and the mood DAO's comment even says "删除Love." The fix is a plain rename to `deleteOneData` across every selection DAO: light, curtain, room, mood, sensor, camera, appliance, health sensor, and mood command. I prefer this to adding a second, aliased method because keeping the old name alongside would preserve the confusion.

Behaviour is untouched. The same ID is passed, the same query runs, and the list removal and notify stay as they are. Every caller has to switch in the same change or the build breaks. Besides this curtain dialog, that means the dimmable, on/off, and colour light dialogs and the sensor dialog, and probably other callers I still need to search for. No new test is needed beyond a clean compile. An existing delete test, if there is one, should still show that the row with that ID is gone.